The group image grid has two problems. First, looking up an image's position returns 0 when the image is not in the list, so a missing image is mistaken for the first one. Code that acts on that position can then check, refresh or scroll to the wrong item. A missing image should come back as "not found", distinct from every real position. Second, the grid needs to plug into the shared binding structure that the other image and album adapters are moving to.

Right now indexOf walks the items with a counter that starts at -1. It returns the counter on the first equals() match, but when nothing matches it falls through to return 0. Position 0 is a valid index, so "absent" and "first item" look the same to callers. I'll return -1 instead, which matches the List.indexOf convention, and update the javadoc to say so. Throwing an exception would force a try/catch on every lookup, which is heavier than this needs. Callers of indexOf still need a look: any of them that feeds the result straight into notifyItemChanged or a selection call has to check for -1 first.

The adapter also has to fit the base class. It now routes RecyclerView's onCreateViewHolder and both onBindViewHolder variants into abstract hooks named onCreateHolder and onBindHolder. A plain bind passes null payloads. Because bindHolder and createHolder carry @Override, they have to be renamed, or the class stops compiling. TrashImageAdapter gets the same rename, and the comment in refreshChecks should name the new hook. The "check" payload path stays as it is: refreshChecks still requests a range change with "check", and a bind with a null or empty payload list still does the full bind.

Tests should cover these cases. indexOf returns -1 for an absent entity, 0 for the first item, and the earlier index when duplicates exist. A "check" payload bind repaints only the check mark, while a plain bind fills the holder fully.